Every data-bound list in the app manages its item decoration with its own remove-then-add logic, and the copies disagree. Some add a null decoration without a check, and one skips the swap when the instance is unchanged. Every rebind should leave exactly one current decoration on the list, or none when the new value is null.

In this binding's execute pass, the code removes `mOldDecoration` from `treasuresList` if it is set. It then calls `addItemDecoration(decoration)` unconditionally and stores `decoration`. A null decoration from the view model therefore goes straight into `addItemDecoration`, which is probably not valid. `RecentPlayersBinding`, `ProfileOverviewBinding`, `EditPlayersBinding2`, the fortune wheel, and the two carousel bindings each repeat this dance with small differences. The fix needs one behaviour: remove the old decoration if there is one, add the new one only when it is non-null, and return whatever is now attached so the caller can store it. I'll put a single top-level Kotlin function for this beside the other binding adapters and call it from every binding.

The fortune wheel's identity check goes away. When the same instance is rebound, it is now removed and re-added. The count stays at one, but its position among any other decorations may change. The two carousel bindings store the decoration in fields typed `HorizontalSpacingDecoration`; those fields have to widen to `RecyclerView.ItemDecoration` to hold the return value. A test should rebind the same decoration twice and check that `itemDecorationCount` is 1. It should then rebind with null and check that the count is 0 and the stored field is null.